The sign-in guard is called under several names that all mean "nobody is signed in". One of them, isLogin(), reads as the opposite of what it does. Callers should use the single clear name so the checks read correctly, and the confusing aliases can be retired.

In SystemCommentAdapter, the like checkbox and the reply text both gate on MyApplication.isLogin(). When that is true, they show PopupHelper.showSettings and skip the action. isLogin() only forwards to isNotLogin(), which returns the negation of the "isLogin" shared preference. So the behaviour is right, but the name says the reverse. Anyone reading the check would think logged-in users get the popup. The aliases needLogin, needsLogin and isNotLoggedIn have the same comment in MyApplication: they go once callers use isNotLogin.

I am switching both call sites to isNotLogin(). Flipping the condition to !isLogin() would be wrong because the semantics are already inverted. Adding yet another name would make the mess worse. Every caller in the project has to move before the aliases can be removed, or the build breaks. That includes the other adapters and activities, and any files I still need to look at. Behaviour must not change. A test should check that a signed-out user gets the popup and no like or reply, and that a signed-in user proceeds.